The shared Robolectric test base offers little beyond waiting and following activity launches. It has no way to drive the app the way a user does: open the launcher, accept the terms page, fill in the login form and submit it, then ride the import screens to the dashboard. The sign-in tests need that sequence, and so will other tests that begin signed in. Copying it into each test class is fragile, so the base class should provide it once, following the same path a real user takes from launch.

Today the base class has a polling helper, waitFor, which asserts "condition not reached in time" if the condition isn't met before the deadline and sleeps 20 ms between checks. It also has a follow helper that starts whichever activity the given one asked for, as the system would. Those are building blocks, but every test still has to spell out the launcher → TermsConditionPage → LoginActivity hop, the form filling and the import chain itself. The new sign-in test needs three entry points: a login screen reached from the start, a way to submit credentials, and a fully signed-in dashboard.

I'll split it that way. startAtLauncher builds LoginActivity, follows it to the terms page, clicks accept and follows back to a fresh LoginActivity. Building the login screen directly would skip the terms gate, which isn't what a user sees. submit sets et_email and et_password, clicks bt_submit and idles the main looper, so synchronous validation such as the empty-password message is visible right after it returns. The panel's refusal still needs waitFor. signIn builds on both with demo/demo, then waits for each screen to finish before following it: login to ImportStreamsActivity, then ImportEPGActivity, then DashboardActivity. Waiting on isFinishing avoids following a launch that hasn't happened yet.

This needs imports for EditText and the activity classes. The tests should pin down that wrong or empty credentials store nothing and launch nothing, and that signIn ends on a dashboard whose counts match the imported data.